Some lambda parameters in the expert use cases have misleading names. `expertDetailsRestContent1` holds GraphQL-mapped details, and `experience` or `personalityExperiencesResponse` stand for experts and expert lists. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In ExpertDetailsUseCaseImpl the flatMap lambda receives the ContentItemForDetails that comes out of the GraphQL expertDetails mapping and typicalHandling. It then zips that item with the REST getExpertDetailsRX2 result. The parameter is called `expertDetailsRestContent1`, which suggests REST content and carries a stray numeric suffix. That is backwards, since the REST side is the other zip source. I'll call it `expertDetailsContent`. The name is purely local, so only the lambda header and its single use inside Observable.just need to change.

The same cleanup belongs in ExpertListingsUseCaseImpl. There `experience` is really an expert item in the favorites loop. It is also an expert-list response in get(gender, filterCategory), and `personalityExperiencesResponse` names the same kind of value in the getExpertsRx2 chain. I'll use `expert` and `expertList`. I'm choosing not to restructure anything beyond these local names. The renames don't change behaviour, and existing tests for the favorite marking and the details zip should pass unchanged.